Opening the note editor through the list's "new" action, and opening a note's detail by tapping a card, are each rewritten inside individual test classes. That duplication makes the suites drift apart. Every test should reach these screens the same way a user does, from one shared definition.

Right now EditorTest has a private newNoteFromList that opens the list, clicks R.id.action_new and follows to MainAdicionar. PictureTest's newNote repeats those same three steps inline before typing its text. DetailTest has its own private detailFromList(position), which taps a card with tapCard(list, position, false) and follows to DetalheAnotacoes. All of these already lean on the base class's openList, tapCard and follow. So the obvious home for the two navigation helpers is AppTest itself, as protected instance methods next to openList, not yet another utility class.

I'll move both helpers into AppTest, unchanged in behaviour, each with a short comment. Then I'll delete the private copies in EditorTest and DetailTest, and have PictureTest's newNote call newNoteFromList before setting its text. Nothing new needs testing here. The existing editor, detail and picture tests should pass as before, which confirms that the shared helpers still land on the same activities.